The level activities compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 18. This happens before every setBackground call and in the immersive-mode code that builds the system UI flags. A reader has to remember which Android release each number means, and lint tooling reads these checks less well than named ones. The level 35 activity should name the release in each of these version checks, so the intent is plain. The behavior on every device must stay exactly the same. The same cleanup is going on across the other level activities.

In this activity, every place that gives a View a drawable background first checks Build.VERSION.SDK_INT >= 16. The view gets setBackground when that holds, and setBackgroundDrawable on older releases. This covers the shield and heart icons, the juicy, lucious and marvellous popups, the wood-plank level-failed and level-completed texts, the top_patch, the falling item views, the ufo and its two item views, and the clock, slow-meter and shield booster views. The immersive-mode block compares against 14, 16 and 18. It ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Its comments already explain the numbers: hide navigation from 14, fullscreen from 16, immersive sticky from 18.

The problem is readability, not behavior. A bare 16 carries no meaning by itself. The comment next to the navigation check has to restate the mapping, and the setBackground checks have no comment at all. I want each check to name the release it guards: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These are compile-time constants in Build.VERSION_CODES with exactly those values, so every comparison keeps the same result. The `>=` operators and branch bodies stay as they are, and the existing comments still read correctly.

I considered a few other approaches. One is a small helper, something like a "supports setBackground" check, or a helper that sets a background given a drawable id. It would collapse dozens of near-identical if/else blocks, and the repetition is clearly there. But it changes structure, and that belongs in a separate step. The same is true of dropping the old branches outright: if the project's minimum SDK is already at or above 16, the else arms are dead code. I haven't confirmed the minSdkVersion, so I leave the branches alone. Using the named constants is the smallest change that makes the intent explicit. It also matches what is being done in the level37 and level40 activities.

There is one edge case to watch. I must map each number to its correct constant, because a wrong choice silently changes behavior. JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18, so the immersive-sticky check has to use MR2, not MR1. I also need to cover every occurrence in the file, including the nested ones inside the collision and timer callbacks. A single leftover bare 16 would undercut the point of the cleanup. Build is already imported, since SDK_INT is referenced, so no new import is needed.

Beyond this file, the sibling level activities get the same treatment. Some of them also swap other magic values for named ones: the literal 2 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_SP, and the 0 mode for getSharedPreferences becomes MODE_PRIVATE. This file may contain those patterns too, and they still need a look. If setTextSize(2, …) or getSharedPreferences(…, 0) appear here, they probably belong in the same pass, and TypedValue would need importing if it isn't already. I keep this change to the version checks I'm certain about.

A behavior-level test has little to catch, because the compiled comparisons are identical. What matters is that the build compiles and that lint stops flagging these checks as raw API levels. On a device, immersive mode should still hide the navigation and status bars with sticky behavior. Item, booster and popup views should still show their drawables. A quick source search of the file should also find no remaining SDK_INT comparison against a bare integer.